The video player misbehaves with some links. When a Vimeo reply has no "360p" stream (for example a streaming-only video), or the extraction fails, the spinner keeps turning forever and the user gets no message. YouTube "watch?v=" links that carry extra query parameters, such as a start time, produce a bad video id, so the wrong video or nothing loads. Failures should stop the spinner and tell the user the video can't be played. YouTube links with trailing parameters should play the right video.

In the Vimeo branch of VideoPlayer, the extraction callback takes video.streams["360p"] and goes straight into runOnUiThread to set up the player. Nothing guards against that entry being missing, so a reply without progressive streams ends up with a null stream. onFailure is empty, so an extraction error leaves the progress bar visible and the screen stuck. My fix is to treat a missing 360p stream as a failure: return early into onFailure with an IllegalStateException. That keeps one error path. onFailure then posts to the UI thread, because the callback may not run there. On that thread it hides progressBar and shows a toast through AppHelper.showToast. That needs the import, and the helper's signature is worth a quick check. I am not adding a fallback to other qualities, because the screen only plays 360p by design.

In the YouTube branch, the id comes from split("=")[1]. For "watch?v=abc123&t=5" that yields "abc123&t", which is not a valid id. Cutting with substringBefore("&") fixes this and leaves plain links unchanged, since there is no "&" to cut at. The youtu.be branch is left as it is. A youtu.be link containing "=" still goes down the "=" branch, which I am not addressing here. I will update the example comment to match.

Tests should check three things. First, that a Vimeo URL loads the 360p media URI into the ExoPlayer view with the spinner hidden. Second, that a watch URL with "&t=42s" loads exactly the clean video id once the player is ready. Third, ideally, that a reply with no 360p stream hides the spinner and shows the toast.